The world renderers for the endless mode and the story levels pass bare integers, 0 or 1, as the mode argument whenever they ask an animation for its current key frame. Nothing at the call site says which number means looping and which means play once, and several comments repeat the raw numbers to explain the difference. This makes the renderers hard to read and easy to get wrong when adding sprites. Every such call should state its mode by the names the animation framework gives them, and the comments should match. What is drawn on screen must not change.

Right now every getKeyFrame call in Level08WorldRenderer takes the object's stateTime and a literal mode. Coins, treasure, keys, instruction arrows, standing soldiers, walking soldiers, enemies and enemy kill frames all pass 0. The touch marker and the dead soldier frames, MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT for every colour, pass 1. The comments over the touch marker and the dead frames try to make up for this by saying "passes 1" or "1 rather than 0". The reader still has to know that 0 means looping and 1 means play once.

The problem is not a wrong value. The meaning lives only in the Animation class, and nothing at the call sites carries it. The same pattern repeats in Level06WorldRenderer, Level07WorldRenderer, EndlessWorldRenderer and probably the other level renderers too. So I want to fix it everywhere at once, not just in this file.

I plan to reference Animation.ANIMATION_LOOPING and Animation.ANIMATION_NONLOOPING at each call and import com.gardanix.androidgames.framework.gl.Animation into each renderer. First I need to check in the Animation class that these two constants exist, that LOOPING is 0 and NONLOOPING is 1, and that getKeyFrame treats them that way. If the values were swapped, a mechanical swap would quietly turn looping sprites into one-shot ones. I could instead add local constants in each renderer or a small helper that hides the mode. But local copies would drift apart across a dozen renderers, and a helper would add code nobody needs. The constants belong with the class that interprets them.

The rule for each call is simple: 0 becomes LOOPING and 1 becomes NONLOOPING, with nothing else touched. Sizes, mirroring with negative widths, switch structure and batching stay the same. A few calls need care. Each of the two enemy kill cases, MOVE_KILL_LEFT and MOVE_KILL_RIGHT, currently passes 0 even though it is a death-like animation. I will write LOOPING there so behaviour does not change. Whether that value is right is a separate question, and the new name at least makes it visible. The instruction sprite uses the drawSprite overload with an angle of 90, so I must keep that argument intact. The river in the endless renderer passes 0 and becomes LOOPING.

Next come the comments. In this file, the touch marker and MOVE_DEAD_LEFT comments name the raw numbers, and Level07's touch marker comment says "mode 1" against "0". I will reword these to use the constant names so they do not contradict the code. I will also search the remaining renderers for any getKeyFrame call still passing a literal, including calls that wrap across lines such as the soldier branches where the mode sits alone on its own line. A missed one would compile fine and leave the cleanup half done.

A test should fix the two constant values, 0 and 1, so that this mapping can never silently flip. It should also check that getKeyFrame with NONLOOPING holds the last frame past the animation's length, while LOOPING wraps. Beyond that, a quick visual pass over one level is enough. Coins and soldiers should keep cycling, and the touch marker and dead soldiers should stop on their final frame as they do today.